The nullable descriptor wrapper is hard to read and work with. It implements two interfaces with unclear short names, and every descriptor query exists twice: once under a one-letter method and once under the real kotlinx.serialization name, which only forwards to the short one. I want it to be a plain kotlinx.serialization `SerialDescriptor`, with each query written once under its real name and forwarded straight to the wrapped descriptor. It should also expose its cached set of names in the way the library expects. The behaviour must not change: the name ends in "?" and `isNullable()` reports true.

Right now `NullableDescriptor` implements `on2` and `EntryCollection`. Its delegate field is typed `on2`. The one-letter methods `a`, `b`, `c`, `d`, `e`, `g`, `h`, `i` and `j` do the real work. Beside them sits a second group: `getSerialName`, `getKind`, `isNullable`, `getElementsCount`, `getElementName`, `getElementIndex`, `getElementAnnotations`, `getElementDescriptor` and `isElementOptional`. Each of these only calls its short twin. The constructor checks the argument for null with `getClass()`. It builds `serialName` as the delegate's `b()` plus "?". It also fills an `entries` set from `SerialHelper.annotationSetOf`, and `entries()` returns that set unchanged. So every query has two entry points, and it is unclear what the short names mean.

I want the class to implement `SerialDescriptor` and `CachedNames` from kotlinx.serialization directly, with the delegate typed as `SerialDescriptor`. Each query then appears once under its library name. The forwarding queries call the delegate's methods of the same name: `getElementIndex`, `getElementDescriptor`, `getElementsCount`, `getKind`, `isElementOptional`, `getElementName` and `getElementAnnotations`. The doubled layer goes away completely. I could instead keep both layers and only rename the short ones, but that keeps two ways to reach the same result for no gain. Once the type is a real `SerialDescriptor`, the library's own method names are the only surface anyone needs.

The cached set changes its role. Today the comment on `entries` calls it an annotation set. Under `CachedNames` it becomes the descriptor's serial-name set, built once in the constructor from `Platform_commonKt.cachedSerialNames(delegate)`, stored as `serialNames`, and returned as is by `getSerialNames()`. I still need to check where the old `annotationSetOf` result was read. Anything that relied on `entries()` returning annotations would break quietly after this switch.

Some things must stay as they are. `serialName` is still computed once in the constructor, and `getSerialName()` returns that stored value, not a fresh call to the delegate. `isNullable()` stays a hard `true`. The constructor's null check stays. The existing comment says `toString` appends "?" to the delegate's `toString` rather than using `serialName`, so the two strings can differ. I am not touching `toString` or the other overrides I leave alone, so that difference remains. Any `equals` or `hashCode` the class has should also keep working on the delegate.

This is not a change to one file alone. Any caller that builds a `NullableDescriptor` from an `on2`, or calls `b()`, `i(int)` or `entries()` on it, has to move to the library types and names. The serializers take part in the same sweep. `UShortSerializer`, for example, now implements `KSerializer`, builds its descriptor with `InlinePrimitiveDescriptor("kotlin.UShort", ShortSerializer.INSTANCE)`, decodes with `decodeInline(...).decodeShort()`, and gains a `serialize` that throws a `SerializationException` saying the type "is only decoded". I still need to search the project for other users of the old short names.

A test should wrap a known descriptor and check several things. `getSerialName()` should equal the delegate's name plus "?". `isNullable()` should be true. `getKind()`, `getElementsCount()`, `getElementName`, `getElementIndex`, `getElementAnnotations`, `getElementDescriptor` and `isElementOptional` should return what the delegate returns for the same input. Finally, `getSerialNames()` should return the set that `cachedSerialNames` yields for the delegate, and the same instance on every call.